The greed config tests leave several rolling and persistence paths unchecked, so a regression there would go unnoticed. Nothing checks that a weighted source list whose only entry has weight 0 falls back to its default, that a 0–1 source range can produce both ends, or that the single-demand cauldron roll returns a configured demand, and falls back when the list is empty. The greed crystal test also reads the saved tag directly and never proves that the data survives a save and load. Extend the test to pin these behaviours down.

The current `barsServeLevelsUpToTheirOwnAndCompound` test writes a `greed_rush` config whose level-100 bar sets only `target` and `woodenChest`. It checks that `rollSources(50, 2, random)` scales the wooden chest from 4 to 9 and that a missing `livingChest` list falls back to 10, scaled by 2.25 to 23. That covers "field missing". It does not cover "field present but unusable" or "range with a real spread", and both are ways a weighted roll can quietly go wrong.

I will add two fields to that same bar. `ornateChest` gets a list with one entry at `weight` 0. Nothing can be picked from it, so I expect the same fallback as a missing list: 14, scaled by 2.25. That gives 31.5, and I assert 32, the same way 22.5 becomes 23 for the living chest. If the picker returned null, threw, or returned the zero-weight entry's value of 1, the assertion would catch it. `gildedChest` gets `rolls(0, 1)`. I roll it 60 times at bar index 0, where no compounding applies, and assert that the set of results is exactly {0, 1}. That pins an inclusive upper bound and makes sure 0 is a real outcome, not clamped away. Sixty draws make missing a value vanishingly unlikely if the roll is uniform. Comparing the whole set also fails on any stray value outside the range.

On the cauldron side, the test already checks `rollDistinctDemands` against a two-demand config and against `{"demands": []}`. The single `rollDemand` path is unchecked. With two demands, `rollDistinctDemands(…, 5)` returns both, so I can assert that `rollDemand` returns something contained in that list without depending on which demand is drawn. For the empty config I expect the same fallback `DemandResult(Items.f_42415_, 1)` that the distinct roll already yields. That keeps the two paths consistent.

For the crystal ingredients, the test currently hands `PlayerGreedCrystalData.load(saved)` straight to the data storage. That only proves loading. I want a round trip: load the tag, save it into a fresh `CompoundTag` with the data's save method, then load that result. If saving dropped the `players` entry or wrote it under another key, the count of 5 would be lost. The ingredient amounts the test already asserts, 125 and 13, would then change, so the existing assertion becomes the round-trip check with no new expectation.

Imports need `Set`, `Collectors` and `IntStream` for the gilded-chest set check. Nothing else in this file has to change. The expected fallbacks for ornate and living chests, 14 and 10, come from the config defaults, so those defaults are worth a look to confirm that a zero-weight list is treated like an absent one and not as an error.

The test should therefore pin the zero-weight fallback value after scaling, the inclusive two-value spread at the unscaled bar, the membership and fallback of the single demand roll, and the survival of per-player crystal counts across save and load. I keep the existing assertions unchanged so the new checks only add coverage.